The gift details deeplink target no longer lines up with the APIs it calls. The names it passes to the deeplink target base, to the multiple-gifts details arguments and to the fragment intent helper are out of date, so the target does not build. The gifting deeplink has to build again and open gift details as it did before.

GiftDetailsTarget passes named arguments that its callees probably no longer accept. It gives the IdlDeeplinkTarget constructor deeplinkDtoCompanion and requireAuthentication. It builds GiftDetails.MultipleGifts with showPageFooterLinks and initialOpenedGiftId. It calls createIntentForFragment with showDrawer. The plan is to switch each to the name the callee uses now: idl, requiresAuthentication, showPageFooter, giftId and showBottomNav. The duxo reads its GiftDetails from the saved-state args, and it and the new screen rely on those contract names. So the fix belongs at this call site and not in a compatibility alias on the contract. The values stay the same: the same DTO companion, the region gate set, authentication on, the same DTO fields, and the bottom bar hidden.

The override of requireAuthentication in the body stays as it is. It still sets authentication to required, and I need to check that the base type still declares that property. The single-gift branch and the rest of the mapping stay untouched. A test should open a gift-details deeplink for the multiple-gifts case. It should check that the account number, filter type, footer flag, gift id and source arrive in MultipleGifts as given, and that the host intent keeps the bottom nav hidden.